ContributionsRepositoryFactory2 and the other data-layer factories refer to unclear types such as b.b.c_2, javax.a.a_2 and g_2, and expose b() instead of get(). Because of this they do not line up with the Dagger Factory and javax.inject Provider contracts the app relies on. They should use those standard contracts so that dependency injection can wire them up normally.

Today ContributionsRepositoryFactory2 implements b.b.c_2, holds its data source in a javax.a.a_2, reads it with b(), and null-checks the result through g_2.a. What those names refer to is unclear, but the shape is plain: an untyped getter that forwards to provide(), a provider field, and a static method that rejects null with the message "Cannot return null from a non-@Nullable @Provides method". That is exactly the contract of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so the fix is to rename to those real types. I'm not writing a new abstraction or wrapping the odd types.

Behaviour stays the same. provide() still calls provideContributionsRepository with a fresh value from dataSourceProvider on every call, nothing is cached, and the null message is unchanged. The same rename has to happen in the sibling factories for matches, rounds, competitions, contributions and match events, and probably elsewhere too. Any callers of b() also need a look. A test should check that get() and provide() both go through the static method, and that a null from ContributionsRepositoryFactory.create throws with that message.